The shared call-screen controls (the call control buttons, the round action button, the audio-output selector, the in-call keypad and the participant pills) are called with a different parameter vocabulary on almost every screen. The conference, audio-call and video-call layouts each spell the same ideas differently: active state, icon, highlight, keypad close, removal. Some names, like the pill's tap handler, don't say what the callback does. I want one clear, shared set of names at every call site, so the call screens read alike and stay in step. What users see must not change.

In the conference layout today, CallControlButton gets `active`, `iconRes` and `iconHighlighted`. In the audio-call controls the same button gets `isActive` and `isHighlighted`. The video controls' button uses `isStateActive`, `resource` and `emphasized`. RoundActionButton takes `containerColor` and `iconRes` in one place and `resource` in another. KeypadMode gets `onKey`/`onClose` here and `onDtmf` in the audio layout. AudioDeviceButton's device is `selected` here and `audioDevice` on video, where `dark` also marks the variant. ParticipantPill's callback is `onTapEmpty`, which is unclear and hides that tapping a pill removes that participant's leg. Each screen has drifted into its own dialect, so reading one doesn't help with the next.

I'm settling on one set of names chosen for meaning. `selected` is the button's active flag. `icon` is the drawable, on both button kinds. `toggled` is the emphasis, which is what the icon-highlight flag amounts to. `background` is RoundActionButton's fill colour. `currentDevice` and `onVideo` go on the audio selector. `onDigit` and `onHide` go on the keypad, and `onRemove` on the pill. I could keep one of the existing names, say `isActive`. But "active" is overloaded on the video camera button, where the flag means the camera is off while emphasis means it is on. `selected` plus `toggled` keeps those two ideas apart. Renaming at the declarations, instead of adding aliases or overloads, leaves one spelling in the codebase.

Behaviour must stay exactly as it is. Mute still passes `allMuted` to both the selected flag and the emphasis flag, and still switches to the microphone-off icon. Hold still mirrors `foreground.isOnHold` in both flags. The keypad button stays unselected and Merge stays selected. Hang-up keeps the error colour with white content. The "You" pill still calls onHangup, so tapping it ends the whole conference, and the other pills still remove a leg by `participant.id`. The keypad overlay still toggles `showKeypad`. In this file I only touch argument names, never values.

The component declarations have to be renamed too, along with every caller. That means the audio controls and the video controls. In the video controls, VideoControlButton's parameters change the same way and the selector's `dark` becomes `onVideo`. It also means the audio layout, where the consultation card and header arguments get tidied the same way. The TransferControl parameters get the same treatment. I still need to check any previews or other screens that call these components, since they may use yet another spelling. Where a default is relied on, as with the keypad button not passing `toggled`, the default must stay the same.

Tests should pin down behaviour, not names. Tapping mute shows the microphone-off icon in its emphasised state. The keypad opens and hides back to the conference view. A participant pill reports its own call id, and the "You" pill triggers hang-up. Hang-up uses the error colour. Existing UI tests should pass unchanged apart from any named arguments they pass.